Activities hand back results with bare integer codes such as setResult(5), and the same numbers mean different things in different screens. Callers that check these results have to know the magic numbers. Result codes should be named and defined in one place so senders and receivers agree and the codes are readable.

In CertificationActivity, a successful certification sets certStatus to "2", shows a toast, calls setResult(5) and then finishes. The value 5 is also used by the city list screens for an unrelated meaning. Elsewhere, 1 means login, 2 means register, 3 means program and 4 means favorite. A reader cannot tell which 5 a caller is matching. I plan to move every code into a shared constants package and import it by name. Here that constant is CERFITICATION_REQUEST_CODE, spelled the way the constants file spells it.

I am only replacing the literal, so the numeric value this screen returns has to stay whatever the constant holds. I still need to check that it equals 5, or confirm that the caller which launches certification and reads the result is updated to match. The other activities get the same treatment at the same time. A test should pin the result code the caller receives after a successful certification.